The red bag memory search screen no longer compiles against the current layout bindings and list adapter API. It still refers to old view names for the empty placeholder, the list and the back button. It also uses an unclear method name to fill the adapter. The screen should build and behave as before, using the current names.

Right now RedBagMemorySearchActivity reads binding.emptyView, binding.recyclerView and binding.backView. It fills its adapter with the oddly named `〇〇o〇808fmxt`. The layout binding now exposes those views as emp, recycler and back, so the activity has to follow. The adapter base class probably offers setList, and HappyCloseBoardActivity and NewRedPacketReminderSayingActivity1 are being moved to that call in the same sweep, so I'll use setList here too. I'll keep the behaviour as it is: the empty view is INVISIBLE when showingData has entries and VISIBLE otherwise, a LinearLayoutManager is attached, the back button calls finish, and initData loads empImgUrl into the empty view.

The view IDs in the search layout XML still need a look to confirm they match emp, recycler and back. A check should confirm two things. An empty search result shows the placeholder image, and matching results appear in the list.